Opening the high-score list from the main menu closes it almost at once: the release of the FIRE key that selected the entry reaches the list and sends the player straight back to the menu. The list should stay up until a fresh key press.

Right now HighScoreCanvas ignores keyPressed and calls app.openScene(1, 1) in keyReleased. The menu probably opens the scene on the press of FIRE. The matching release then lands on the new canvas and dismisses it, so the scores are never readable. I could track whether a press was seen first and ignore a lone release. It is simpler and matches "any key goes back" to do the dismissal in keyPressed and leave keyReleased empty. A press always belongs to the current screen, while a release can belong to the previous one. keyRepeated stays a no-op, so holding a key does nothing extra.

The current test uses choose(menu(), 3), which probably sends both press and release in one step and hides the timing. I'll split it up. The test steps DOWN until menu.select is 3, sends only keyPressed(FIRE), and waits for HighScoreCanvas. Then it sends keyReleased(FIRE), calls handled(), sleeps briefly, and asserts main.screen is still the same scores canvas. After that it paints, and pressing LEFT must bring back MenuCanvas.